The app's dependency container doesn't match how the rest of the code uses it. Callers go through the application's `container` expecting settings, EPG, TV-show lookup, selection, profile and per-profile category access, plus the sync-in-progress flags. The current repository class is internal and exposes none of these, so those call sites can't work. The container should provide all of them, so startup and feature code can reach shared dependencies in one place.

Today `ContentRepository` is an `internal` class holding `app` privately. It builds each dependency lazily and keeps it for its own lifetime. Its public surface is narrow: `getRemoteSource()` and `getFavoritesStore()`, with `profileRepository` kept private. Code such as `resetStaleSyncFlags` calls `application.container.syncStateDao()`, and other callers want settings, EPG, a TV-show lookup, a selection store and a per-profile loader. None of that exists on the class. I don't want to rename the class and touch every existing reference to `ContentRepository`. Instead I'll make it `open` and public, expose `app` and `profileRepository`, and add a thin subclass under the name the container's callers use. The application probably constructs that subclass, which I still need to confirm.

The new members follow the existing lazy, build-once pattern. `tvMazeRepository` and `selectionRepository` are lazy, and the getters hand back the already-lazy `settingsRepository` and `epgRepository`. The sync flags live in settings, so `syncStateDao()` returns the settings repository. That means `resetStaleSyncFlags` has to call settings methods instead of the old flag-reset calls, and any other users of those old names need a look. `getCategoryRepository(profile)` delegates to `createProfileLoader`. I should check whether that builds a fresh loader on every call. A test should pin three things: repeated access returns the same instances, `profileRepository` still shares the overlay playlist with the stream source, and failures in the flag reset are only logged.